The network update quietly misbehaves when a download fails. If the dates file or a method file cannot be fetched, the user gets no clear message. Instead the app can carry on as though the update worked and record new dates for files it never got. There is a second problem. If the screen is rotated while method files are downloading, the progress dialog and the final result stay tied to the old, destroyed screen. What is wanted is a clear toast naming what failed, local dates left untouched on failure, and an update that finishes properly on the screen that is actually showing. Both cases need tests.

Right now `downloadUrl` catches every exception, prints it and returns an empty string, so a failed fetch looks much like a successful one. The `FileOutputStream` is a local that never gets closed. The dates task's `onPostExecute` goes straight to reading the online dates and working out what to fetch. `DownloadMethodsTask` swallows `IOException` per file and returns null. Its `attach()` rebuilds the progress dialog from the context captured in the constructor. So after `recreate()` the dialog, toast and `finish()` still act on the dead activity.

My plan is to rethrow from `downloadUrl` and close `fileOutput` in the finally block. The dates task's post-execute treats any result other than "" as an error message: it toasts it and finishes. The existing message "Unable to retrieve web page. URL may be invalid." probably comes through that path and needs checking. In `DownloadMethodsTask`, the first file that fails returns "Unable to download <name>.", and the post-execute branches on a non-null result before touching the dates file. That keeps the old dates whenever any method file fails. I'm changing `attach` to take the new context and store it, rather than rebuilding the task. Restarting the task on rotation would download twice and could race the old one.

For tests, the first case serves a newer S8 date but no S8 file. It asserts the "Unable to download S8." toast and that dates still hold the 2013-01-20 entry. Then it empties the library and expects the web-page error. The rotation test overrides the AsyncTask executor with a `PausedExecutorService` so method downloads can be held mid-flight. It checks the dialog is showing, recreates the activity, drains the executor and idles the main looper. Then it asserts the new activity is finishing and the toast reads "Successfully updated 1 files.".